The test that reloads the hardware manager through the index page leaves the service without the cores it found at start-up. Tests that run after it then see no cores and fail or behave differently depending on order. After the reload, the discovered cores should be restored so that later tests stay independent.

Right now the reload test checks that the page shows "running", calls "/index:reloadmm", and asserts that the last log entry reads "Hardware Inspector has been reloaded." The reload probably restarts the EnyxMMManager, and the cores found at start-up are not there again afterwards. The test stops right after its assertion, so whatever state it leaves behind carries into the next test in the class. That makes the suite sensitive to test order.

I don't want to change the reload behaviour itself just to fit the tests, and I don't want to reorder tests either. So at the end of this test I'll get the CommonEnyxCoresDiscovererContainer service, loop over its getDiscoverers(), and call discover() on each AbstractEnyxCoresDiscoverer. That restores the cores the other tests expect. I'll add a comment saying why it's there. A later test that relies on discovered cores, run after this one, should pass whatever the order.